The category request on the home screen can finish after the user has left the screen, by a reply or by a failure. Then the loading indicator stays visible, and the app may crash when it builds the tabs or shows a toast with no context. Late results should be dropped quietly, and the indicator should always be hidden.

The fragment sends a category request with a 5000 ms timeout. The error callback logs and then calls Toast.makeText with getContext(), which is null once the fragment has detached. The success path parses the JSON, then creates CategoryPagerAdapter with getChildFragmentManager() and attaches it to viewPager and tabStrip. A detached fragment probably can't provide a child fragment manager, so this can throw. Neither the error branch nor the JSONException branch hides BottomMainActivity.linearLayout, which is probably the loading overlay. Unless the success path hides it elsewhere, which I still need to check, that overlay stays up.

I will hide linearLayout in the error callback and in the JSON catch. I will guard the toast with a null check on getContext(). I will return before building the adapter when getView() is null. Cancelling the request on destroy is another option, but the callbacks already exist and guarding them is smaller. The test should destroy the activity while the reply is held back, once for a normal reply and once for an error status, and then expect linearLayout to be GONE with no crash.